HotkeyAction keeps its GameScreen in a field and constructor parameter called `unit`. That produces confusing expressions like `unit.unit` and `unit.service`, which hide what is actually being read. Rename it to say it is the screen, so the action's behavior is readable at a glance.

Right now HotkeyAction receives a GameScreen and stores it as `unit`. In execute() it checks `unit.unit` for null, casts that to SkillAction, and calls `unit.service.sendBytePairOptional((byte) 4, (byte) action.hotkeyIndex)`. The name collides with GameScreen's own `unit` field, so `unit.unit` reads like a typo. The comment about the ClassCastException has the same problem. Naming it `screen` matches LoadMoreAction, which already keeps its screen in a field called `screen`. I prefer that to `game`, which GroupReplyAction and JoinGroupAction use, because `screen.unit` and `screen.service` read clearly.

This is a rename only. The null check, the cast that throws ClassCastException for a non-SkillAction, the type byte 4 and the narrowing of hotkeyIndex to a byte all stay the same. I'll update the comment to refer to `screen.unit`. The constructor is package-private and keeps its signature type, so callers probably need no change, though a quick compile confirms that. Any test should still see exactly one send of type 4 with the byte-narrowed index, and nothing sent when `unit` is null.